Stopping the background upload worker by setting its executor to null can make the polling loop throw a NullPointerException if the stop lands mid-pass, and the other thread may never see the null at all. Each poll also leaks a JDBC statement. The worker should stop cleanly and release its database statements.

The class comment says that setting executorService to null ends the doInBackground loop after its current pass. The field is a plain, non-volatile reference, though. The thread that clears it has no guarantee the worker thread ever sees the change. Also, the loop dereferences the field directly in executorService.invokeAll(todo). If another thread nulls it after the loop has fetched work but before that call, the worker throws instead of finishing quietly. I'm making the field volatile, reading it once into a local, and only calling invokeAll when that local is non-null. If it is null, the fetched batch is simply skipped. That is acceptable because the rows stay in their selectable state for whoever polls next. A synchronized block would also work, but it is heavier than a single volatile read-and-check.

Separately, the method that builds uploadList creates a java.sql.Statement from AutoGaleryCreation.getConnection() and never closes it. rs.close() alone leaves the statement open on every poll. I'll wrap the query in try/finally and close stmt there, so it is released even when the query or row mapping throws. A test should null the executor while a batch is pending and confirm the loop exits without an exception. It should also confirm the statement is closed after both success and failure.